On the rule engine detail screen, the page can stay stuck waiting and show stale entries when a rule box has no items or a CGI request fails or returns an error. The screen should finish loading and show those boxes correctly as empty.

When a box's Items value is empty, the code inflates the "no item" or "empty item" layout, but it leaves myItemView[iBoxIndex] untouched. If the screen is rebuilt, that slot probably still holds views from an earlier load, and later code may read or update them. I'll set the slot to null in the empty branch so the array matches what is on screen. Any code that reads myItemView still needs a look to make sure it checks for null.

Separately, in the async result handler, ParseItems runs only when tmpResult is non-null and PelmetraLib.isErrNoToast says it is not an error. Otherwise nothing happens, so MainCgiCnt is never decremented. My reading is that ParseItems does that decrement and that the loading logic waits for the counter to reach its end. I'll decrement in an else branch for the null or error case. A test should cover a failing request and an empty box, and check that loading still completes and the empty layout appears.